Robolectric UI tests that run after a test ending with a ButterKnife-bound click become flaky: every later @OnClick is silently ignored. Separately, tests cannot check the messages the app shows through its own toast helper, because those toasts use a custom layout whose text Robolectric's standard toast text does not read. Tests need reliable clicks and a simple way to check the latest toast text.

The shared base test class starts a backend server before each test and sets login state in SaveCache. It does not touch ButterKnife's DebouncingOnClickListener. That listener keeps one static "enabled" flag. A click sets it to false and posts a runnable on the main looper to set it back to true. If a test ends right after a bound click, Robolectric drops the pending queue between tests and the flag stays false, so the next tests' clicks do nothing. The fix that changes the least is to force the flag back to true in the @Before method with ReflectionHelpers.setStaticField. Idling the looper at teardown is another option, but it fails when the queue is cleared first. The field is package-private and static, in a package the tests are not in, so reflection is the direct way, and it ties the tests to the name "enabled".

For toasts, ToastUtil probably inflates a custom view, and ShadowToast.getTextOfLatestToast only reads text set through setText. I'll add a static helper, toast(). It returns null when there is no toast. When the toast has no custom view it returns the shadow's text. Otherwise it looks up R.id.toast_tv and returns null if that view is missing. A test should click a bound view in one test and check that a click in the next test still takes effect. Another should check that an error path's message comes back through toast().